Several adapters have parameter and field names copied from other classes that don't match what they actually hold. The currency autocomplete adapter takes a list called "countries" and filters on "countryText", even though it deals with currency strings. These misleading names make the adapters harder to read and maintain. They should describe the data they really carry.

Right now CurrencyAutoCompleteAdapter's constructor takes a List<String> named countries and assigns that same object to both resultListFinal and resultList. Its private autocomplete method takes countryText and does a case-insensitive substring match over resultListFinal, in list order. The names probably came from a country picker. Nothing about countries is involved, so a reader gets the wrong idea about what the adapter filters. I'll rename the constructor parameter to currencies. For the autocomplete argument, plain text seems better than currencyText, because it is just the user's typed query.

This is a rename only. Both fields still share the caller's list, the default-locale toLowerCase stays, and matching stays as it is. Since these are parameter names and a private method, no caller needs to change. The same kind of mismatch shows up in other adapters (groups, photos, urls, businesses, receivers, usersRelationList, contacts), so I'll fix those together. No new test is really needed. The existing behaviour, for example that "eur" matches "EUR", should simply still hold.